The dialogs in the job list screen are built through unreadable, single-letter builder calls. Examples are `b4.j(...)`, a cast of the builder's `b` field to `g.b` to set the title, and `d`, `e`, `f` and `a()` for items, buttons and creation. Nobody can tell what each call does. This affects the filter dialog and the option picker. Both should read as ordinary Material alert dialog code, keeping the same titles, items, buttons and behaviour, so the screen can be maintained like the rest of the app.

The job list fragment builds two dialogs the same way. The first is the filter dialog, titled "筛选零工". It lists the filter entries, has a "重置" button, and a second button that reads "取消" or "清除“keyword”" depending on whether a keyword is set. The second is the option picker, titled "选择", which marks the current option with a leading dot and has a "返回" button. Both create the builder with `b4.j`, reach into `dialog.b` with a cast to `g.b` to set the title field `d`, and call `d`, `e` and `a()` for items, negative button and create; the filter dialog also calls `f` for its neutral button. That only works while those names happen to line up. It hides intent, and the `g.b` cast differs from the `g.b_2` form used elsewhere.

I'll build a `MaterialAlertDialogBuilder` directly and use `setTitle`, `setItems`, `setNeutralButton`, `setNegativeButton` and `create().show()`. The listeners stay as they are: `ChoiceDialogClick(2, …)`, `PickDialogClick(onPick, options, 4)` and `JobListDialogListener` with kinds 0, 1 and 2. Button slots also keep their roles, so "重置" stays neutral and the cancel/clear button stays negative. Writing to the params object by hand would keep the cast, so the named setters are the better fit. Other screens probably get the same treatment; their `N()` calls become `requireContext()`. A test should open both dialogs and check the title, item labels (including the dot marker), button text, and that each button still triggers the same listener kind.